The gallery fragment for visual search imports several types from package paths that no longer match where those types live, such as AnalyticsHelper, the Resource helpers and VeldeNixHomeViewModel. It should reference their current packages so the fragment compiles alongside the rest of the module.

The fragment imports AnalyticsHelper from a bare analytics package and EventObserver and Resource from app.resource. It takes dataOrDefault from a bare resource package and VeldeNixHomeViewModel from a bare veldenix package. The same classes are being consolidated elsewhere in the codebase. Resource, EventObserver, Event and dataOrDefault go under com.dorritor.circle.architecture.common, and AnalyticsHelper goes under com.dorritor.circle.architecture.analytics. Sibling screens such as LikesFragment and SearchResultFragment are being pointed at those same locations. VeldeNixHomeViewModel's new home is app.talritra. These stale imports would keep the fragment from resolving.

I'll only retarget the imports and leave the fragment body alone. The host activity shares VeldeNixHomeViewModel, so both must resolve to the same class, or ViewModelProvider would hand back a different type. Some sibling files alias LoadingResource and SuccessResource. This file uses only Resource, EventObserver and dataOrDefault, so it needs no aliases. NavigationHelper and ResultHandler stay as they are. A clean build of the module is the real test.